BoardController still has several parameters and locals with meaningless single-letter names. The board-mode setter takes `m`, findMove takes `n`, and the gem-restore loop reads coordinates into `a` and `b`. Anyone reading or debugging board logic has to trace each call to work out what these values mean. They should get descriptive names, in line with the same cleanup elsewhere in the codebase. Behaviour must not change at all.

In BoardController, setBoardMode(int m) just assigns m to the static boardMode. findMove(out, n, collectSpecials) passes n unchanged into both searchChain calls, direction 3 and then direction 2, for each gem that is not skipped. Reading searchChain's signature, n is the number of matching tiles the line has to reach, so "targetNeeded" describes its role. In the restore loop, two shorts come from records 3023 and 3024 of each gem's RecordStore and go straight into board.getTile(a, b). That makes them the tile's x and y, so I'll name them that way.

This is a pure rename. No logic, constants or call order changes, and the javadoc on findMove refers to "out" and the directions, not to n, so it stays accurate. I'm choosing names from what the values do rather than adding comments around the old letters, because comments drift and names don't. The other classes getting the same treatment (Segment, MovingPiece, Indicator, SelectionMarker) are using the same style: x/y/z for coordinates and role names for parameters.

Edge cases: the new names must not shadow fields. I still need to check that BoardController has no x, y or targetNeeded field the restore loop or findMove depends on. The parameter "mode" must also not clash with boardMode, and it doesn't, because boardMode is assigned by its own name. Callers pass these arguments by position, so nothing else has to change. Existing tests around findMove and restoring saved gems should pass unchanged, and that is the check: the same lines are found and the same tiles are restored.